The home screen code in RentalScreensKt should move into its own source file, because it draws through ContentBlocks and SectionContent, which join the build later. Callers must keep treating RentalScreensKt as one class, and every screen that uses its shared composable pieces must still build and render.

In SwitchLambda, case 2 appends RentalScreensKt.articlesFooter as a LazyColumn item. The branch that lists available images reads RentalScreensKt.imagesHeader before the images and imagesFooter after them. All three are read as static fields. Once RentalScreensKt is spread over several files under one JVM name as a multifile class, I expect its top-level properties to live in per-file parts. The facade would then probably expose them only through getters, so these field reads stop resolving. I'll switch each one to the getter (getArticlesFooter, getImagesHeader, getImagesFooter). I could instead annotate every property so a public field stays on the facade, but I'd first have to confirm that works for a multifile facade, and getters are the normal way to reach them anyway.

The same rewrite is needed in SectionRenderer (getCardContent), SecurityScreenLambda (getComposableLambda5) and InvoiceSheetContent (getViewerButtonContent, getSaveButtonContent). Any other direct readers of RentalScreensKt fields still need a search. One thing to watch is that each getter returns the single lambda instance built when the class loads, not a fresh one per call, so recomposition behaves as it does today. A test should confirm the project compiles. It should also check that the article list still ends with its footer, and that the image list keeps its header, then the images, then the footer, in that order.